The FirebaseServer class no longer builds against the rest of the project. The background helpers it calls for loading workouts, uploading the debug log, uploading to storage and updating the Mariana Tek "date first prompted" record now go by different names or entry points. MarianaTekServer's locations and cart are now reached through accessor methods rather than property syntax. Several `when` statements over the application type also fail the compiler's check that every case is handled. The class should compile again, with exactly the same runtime behaviour: the same listeners, uploads, threading and fire-and-forget semantics.

Today FirebaseServer hands its background work to free functions: loadWorkoutsOnQueue inside a runBlocking on a single-thread context named "loadWorkoutsQueue", uploadDebugLogCoroutine and uploadToStorageCoroutine inside GlobalScope.launch on Dispatchers.IO, and updateDateFirstPromptedCoroutine on Dispatchers.Default. It also assigns MarianaTekServer.locations directly. Those call sites are out of step with the rest of the project. The workout load is now a task object built from the server, the snapshot and the single flag and then run. The three coroutine helpers now go by firebaseServerUploadDebugLogToStorage1_1_1, firebaseServerUploadToStorage1_1_1 and firebaseServerUpdateMarianatekDateFirstPrompted1. Why the names carry those numeric suffixes is unclear to me, but they are what the call sites have to use. MarianaTekServer now exposes setLocations and getCart. The AppSettings setter already switches to getCart(), so I use setLocations(locations) here.

The other failures come from the `when` statements over the application name type. One of them has branches for basecamp and sumhiit that upload the profile image through MarianaTekAPIHelper. The compiler now requires a when statement on an enum subject to be exhaustive. I could list every remaining enum value, but that ties this class to the full set of application types and breaks again whenever a new one is added. An empty else -> {} keeps today's meaning, where unlisted apps simply do nothing, so I add one to each of the three affected statements.

I am deliberately not touching the threading. The runBlocking and single-thread context wrapping around the workout load stays as it is, and so do the IO and Default dispatchers for the uploads and the date update. The comments about completion possibly running off the main thread and about the update being fire-and-forget remain true. The arguments I pass are the same ones as now: uid, file, url and completion for the debug log; url, uid and server for the storage upload; the date object and server for the update. I still need to check that the renamed helpers take them in that order and that the workout task's run() is synchronous. If run() were not synchronous, the single-thread context could be closed while work is still in flight.

For testing, the main thing is that the class compiles. Beyond that, a test should confirm that loading workouts from a snapshot still fills the workout list before the call returns. It should check that setting locations from a snapshot is visible through MarianaTekServer afterwards. And it should confirm that an application type outside basecamp and sumhiit skips the Mariana Tek profile-image upload but still produces both resized bitmaps.